DateSerializer and the codecs next to it are written against an in-house set of serializer types: ValueSerializer, JsonWriterContext, DateFieldMap. fastjson cannot register or call them. Dates should serialize through fastjson's own serializer contract, with the same field-map output and the same null handling as today.

Right now DateSerializer implements ValueSerializer and receives a JsonWriterContext. It writes JSON null through serializer.writer when the object is null. Otherwise it fills a DateFieldMap from Date's local-time getters: date, day, hours, and further fields that go on through the time in epoch milliseconds. The other codecs are moving to fastjson's ObjectSerializer and JSONSerializer, so this class has to follow or it will not fit the registry. I'll implement ObjectSerializer and take a JSONSerializer. The null path moves to serializer.out.writeNull(). The map becomes a JSONObject, since that is fastjson's native map and it serializes with no extra glue.

The method signature keeps its shape, so callers probably need no change. The rest of the method, after the map is filled, still needs a look to confirm it writes through fastjson and does not touch leftover in-house types. A test should check two things. A null Date must yield null. A known Date must yield the same keys and values as before, with month 0-based, year counted from 1900, and day as the weekday.